The Robolectric tests for the half-screen "one more chapter for one more ad" reward dialog start activities and never shut them down. The reader activity in the no-fill test and the plain FragmentActivity in the chapter-id parsing test are left resumed when each test ends. Leftover activity state, along with any work it started, can outlast the test and spill into later tests. That makes the suite order-dependent and flaky. Each test should take the activities it starts through their full lifecycle before it finishes. The test class should also run under native graphics rendering.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing holds the controller, so the lifecycle can't be driven any further. The TextViewerActivity that the no-fill test builds is left resumed after the dialog is closed and the back-end stops. The FragmentActivity built just to host a RewardViewHolder is also left resumed. Any observers, handlers or background polling that the reader activity set up in onCreate/onResume are probably never torn down, so they can still be alive when the next test in the same process runs.

The fix is to keep the ActivityController, take the activity from controller.get(), and call pause().stop().destroy() at the end of each test. A bare destroy() skips the pause and stop callbacks, and the activity's own cleanup may sit in those. Calling finish() on the activity relies on the scheduler to carry out the teardown. Walking the controller through each step is explicit and synchronous. In the no-fill test, teardown goes after the wait for the dialog fragment to leave the fragment manager and before backEnd.stop(). That way, anything onStop/onDestroy sends to the server still reaches a live back-end. A similar change belongs in BrowseTaskTest's @After method, where the controller teardown also comes before backEnd.stop().

I also add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. With native graphics, the dialog's views lay out and draw with real rendering, so calls like findViewById and performClick on the dialog act more like they would on a device. I'd still want to check that the other activity tests either use the same mode or aren't affected by mixing modes.

The tests themselves don't change: the same clicks and the same containsChapterId/parseFirstChapterId assertions stay. One edge case is when an assertion fails partway through. In that case the teardown at the end is skipped. If that matters later, these could move to an @After the way BrowseTaskTest does it. What the tests should pin down is that the activities reach destroyed within each test, so later tests start clean.